Number formatting in StringUtils depends on the device's locale. On devices set to languages such as German or French, prices and distances come out with a comma decimal separator or other local symbols. That breaks parsing and makes the display inconsistent. Formatted numbers should look the same whatever the device locale.

The private format(double, String) helper builds a DecimalFormat from the pattern alone. That constructor takes its symbols from the default locale, so the decimal separator, grouping separator and minus sign all follow the device settings. The helper then compares the result against the literals "-0" and "-0.00" to remove a negative zero. With a comma locale, "-0,00" never matches that check, and any caller that parses the string back, or expects a dot, gets the wrong thing.

I want to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and the HALF_UP rounding as they are and only fixes the symbols. Casting NumberFormat.getInstance(Locale.US) would also work, but it is more roundabout. ROOT gives a dot for decimals, a comma for grouping and a plain minus sign. A test should set Locale.setDefault to something like GERMANY, then check that a value like 1234.5 comes out with a dot and that a small negative value rounding to zero returns "0.00" and not "-0.00".